The outcome type in app.result2 is named Result2. That name reads like a leftover version suffix and doesn't say anything. It appears in repository return types, callback signatures, Javadoc and tests across the app, and it suggests an older "Result" that callers might reach for instead. The type should be called plain Result, with the same Success and Error variants and the same behaviour, so that data sources, callbacks and tests all refer to one clearly named outcome type. This is a naming cleanup only: no request, mapping or callback behaviour should change.

ProfileContentRepository extends ResponseMapper and wraps several ApiClient calls: adding EPG and VOD entries to the profile, fetching categories, fetching a category by ids, removing content and updating content. Each call checks its response for non-null and hands it to the inherited toResult. Every public method, plus the private addProfileContentRequest, is declared to return Result2, and the class Javadoc names Result2 as well. Nothing in these methods looks at the type beyond passing through what toResult returns.

What I want is for the type to be named Result in app.result2, with its nested Success and Error kept as they are. I'm not adding a second type, a typealias or a deprecated subclass that forwards to the new one, even though that would let call sites migrate one at a time. Keeping two names would preserve exactly the ambiguity I'm trying to remove, and every user is inside the project anyway. So in this class the work is an import swap from app.result2.Result2 to app.result2.Result, the return type on each method and the private helper, and the Javadoc wording. The argument checks, the ApiClient calls, the VOD path that passes null category and times, and the EPG path that reads the channel from TvChannelCache all stay the same.

The rename reaches well beyond this file. ResponseMapper.toResult has to return the renamed type, or this class stops compiling. The same import and signature change applies to DataSource, PvrDataSource and TimelineController. ResultCallback and ResultCallbackAdapter need their onError and onSuccess parameters typed as Result.Error and Result.Success, and LoginCallback needs onFailure and onSuccess changed the same way. Every implementation of those callbacks has to follow, or its overrides won't line up.

One risk is a name clash. Any file that already imports another class named Result, such as a Kotlin or framework Result, would become ambiguous once it also imports app.result2.Result. Those files need a look, and they may need a qualified name. Plain-text mentions such as comments, Javadoc and string literals won't be caught by the compiler, so I'll search for the old name once the code compiles.

On tests, BootBroadcastReceiverTest checks that addEpgContent on a channel present in the cache produces an instance of the Success variant. It should now compare against Result.Success.class. That keeps pinning the real behaviour: the renamed variant still comes out of toResult for a successful server response. A successful build of all modules, with the tests passing unchanged apart from the type name, is the main evidence that nothing else moved.